Two problems in how HttpRequestHelper makes GET requests and reads responses. Query parameter names and values go into the URL raw, so spaces, "&", "=" or non-ASCII text corrupt the request. A reply with no body, such as 204 No Content, crashes the response reader instead of giving an empty string.

Building the GET URL, the helper appends each NameValuePair as name, "=", value, "&" with no escaping. A value holding "&" or "=" breaks the pair apart, and spaces or non-ASCII characters make the URL malformed. I will wrap both the name and the value in Uri.encode. I encode per component rather than the finished URL so that the "?" and the separating "&" stay literal. A null value is worth checking, because it probably becomes an empty string or the text "null" instead of failing. The trailing-"&" trimming still works unchanged, including for an empty list.

When reading the response, httpResponse.getEntity() can be null for bodiless replies like 204, and calling getContent() on it throws. I will return "" right away when the entity is null, before the buffering starts. Tests should cover a value containing a space and "&", a non-ASCII value, and a response whose entity is null.